The plate-list activities are full of casts that only exist to quiet the compiler. The save-as-template button casts a stored `context` field to the activity type, the template picker handles plain `Object` and casts each item to `Template`, and the OBJECT-node loop relies on an unchecked cast to `List<SubNode>`. These should be typed correctly so the compiler checks them and a wrong type cannot slip through at runtime.

In the save-as-template click handler, `DialogUtils.showInputDialogWithDefault` gets `(PlateListForBatchSyncActivity) context`. Inside an anonymous listener, `PlateListForBatchSyncActivity.this` is already exactly that instance, so the cast on `context` does nothing useful and would hide it if `context` ever held something else. I am switching to the qualified `this`, and doing the same in the sibling add and sync activities. In `showTempDialog`, the raw `LabeledSelectListener` makes `onResult` and `getLabel` take `Object`, which forces a cast to `Template`. Parameterising it as `LabeledSelectListener<Template>` lets both methods take `Template` directly. The existing `labelOf(Template)` helper stays as it is.

The OBJECT branch casts `node.getChildren()` to `List<SubNode>` and carries a comment that the cast is unchecked. I am dropping the cast and assigning directly. That only compiles if `getChildren()` already returns a type assignable to `List<SubNode>`. I still need to check its declared return type and change it if it is raw or wildcarded. Likewise, `LabeledSelectListener` must be declared generic and `showBottomListDialog` must accept the typed listener. There is no change in behaviour to test. The real check is a clean compile with no unchecked warnings, plus a manual look at template selection, where labels show and picking one calls `select`.